Pressing 'e' on the galaxy map, or clicking the espionage menu button, opens a standalone espionage window. Espionage is now shown per race in the relations window, through its espionage and recruitment panels. The shortcut should open that relations window for the current owner, so there is one consistent place to manage spying.

Right now ActionButtonOpenEspionageWin's action calls MainWindow.getInstance(), takes the owner from getOwner(), and constructs an EspionageWindow with the owner and two null arguments. Then it clears rollover. Building that object is the whole action, so the user lands in a separate espionage view. The per-race espionage UI lives in RelationsWindow, as EspionagePanel and RecruitePanel, so I'll have the button call RelationsWindow.newInstance(null, owner) and keep the rollover reset. Going through the factory rather than a constructor probably lets the window handle its own showing. Whether it reuses an open instance still needs a look. I should also check whether EspionageWindow has other callers before deciding if it can go.

The base button hook is being renamed from _doAction to performAction across every MotButton subclass, so this override must be renamed too or its @Override annotation will fail to compile. The owner comes from getOwner2() now, and I need to confirm that accessor exists on the parent button. The class header comment also needs to describe the relations window. A test should check that the action opens a RelationsWindow for the current owner and that rollover ends up false.